The "sql:" log lines in the probe manager only ever print the literal "sql:". The SQL text built for the statement is computed but never reaches the log. Operators need the actual statement in the log to diagnose deletes, inserts and updates against probe tables.

Right now IfCfgSynchronizer logs with LOGGER.info("sql:", SQLPrinter.getNamespaceSql(...)) before it deletes interface rows by probe id. The format string has no placeholder. With an SLF4J-style logger, a surplus argument is simply ignored. So the log shows "sql:" and nothing else, and the rendered deleteInfByProbeId statement is thrown away. The fix is to add a single {} placeholder to the format string. Concatenating the string instead would build the message even when INFO is off. The placeholder form keeps the logger's normal deferred formatting, though getNamespaceSql itself still runs on every call.

The same mistake appears in BasicOperator (insertAsMap, deleteAsMap), AsyncOperHandler (insertAsMap, updateAsMap) and InspectDistSynchronizer (both deleteAsMap calls). I fix all of them the same way so the logs are consistent. A test should capture the log output and assert that the generated SQL follows "sql:".